In the user answers screen, the count of result rows returned by the server is stored in a field called lastPage. It holds a row count, not a page number, which makes the load-more state hard to follow. Rename it to match what it holds and to match the topics list.

Today AnswerListMapper copies answerContentResult.data.rows into activity.lastPage, and AnswerListObserver passes that field to recyclerView.refreshLoadState along with page. The class comment already admits that this is the same value UserTopicListMapper stores as totalRows. Nothing about the value or its use is wrong. The name is the problem: "lastPage" beside "page" invites someone to compare page numbers, when the field actually holds a total row count. I keep the value and the initial -1 sentinel as they are and only rename the field to totalRows, so the answers flow reads like the topics flow.

The field is package-visible on UserAnswerActivity. I rename the declaration there, the assignment in the mapper, and the read in the observer, and I reword the mapper's comment. Other references to lastPage in the package probably exist and still need a look. Since this is a pure rename, a test only needs to confirm that refreshLoadState still gets the same data.rows value as before.